The video call answer screen has several robustness problems. When ending a call fails on the network, nothing happens: the room stays marked as ended and listeners waiting for the call to end never hear about it. The retry path for checking the user's video call loops on the wrong method. The message listener bound to the conversation bar keeps receiving messages after the screen is torn down. Translated messages can crash when the user hasn't loaded yet, and dialogs can be dismissed after the screen has finished. This should be made stable.

Today the presenter's end-call callback only acts on success. onFailure has an empty body, so endedRoomId keeps its value and no CallEndEvent is posted. Anything waiting on that event, probably the call screen that closes itself, is left hanging. I want the failure branch to log the error, clear endedRoomId, and post CallEndEvent only when request.isConnect() is true. That mirrors the connected case without faking an end for calls that never connected.

The retry scheduling posts retryCheckUserVideoCall again after three seconds, guarded by checkRetryCount. Looping back into itself never reruns the actual check, so I point the delayed runnable at checkUserVideoCall, and the retry counter then bounds the real attempts. In the same area, when userLoaded is already true the early return skips EventBus registration. I register there as well, behind an isRegistered check so the presenter is never registered twice, which would throw.

For the bar conversation, conversationListener is rebound to each pushed conversation and added through ConversationMessageHelper, but teardown only removes conversationMessageListener from the main conversation. I keep the last bar conversation in a field, set next to setData, and remove conversationListener from it on teardown. Because the single listener is rebound each time, only the latest conversation needs removing. Whether earlier conversations still hold the listener in the helper is worth checking, but that is how the code already behaves. A null check covers screens where no bar item ever arrived.

showTranslatedMessage dereferences user before it may be loaded. If user is null I fall through to the else branch, which shows the text untranslated; that is a reasonable degraded result. In the user-refresh callback, the dialog dismissal can run after the screen has finished, so I guard view.onDismissDialogs with isFinished(). Removing waitTimeoutTask stays unconditional.

Tests should pin down these behaviours. A failed end-call request posts exactly one CallEndEvent when it was connected and none otherwise, and endedRoomId is cleared in both cases. A delayed retry actually invokes checkUserVideoCall, and retries stop once the count limit is reached. After teardown, messages on the bar conversation no longer reach conversationListener. Calling showTranslatedMessage with a null user does not throw. Entering the userLoaded path twice does not double-register on EventBus.